Several classes carry casts that do nothing: values cast to the type they already have, results of generic calls cast to the type the call already returns, and an argument cast up to Object. The schema validator has the most, and the authorization helper, item read store, broadcasting dispatcher, Jersey module and annotation indexing utilities have a few more. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a real conversion is happening. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the schema validator, many casts restate a type the expression already has. `mapper.readValue(json, clazz)` takes a `Class<T>` and already returns `T`, so `(T)` adds nothing. The same holds for `mapper.readValue(json, DateHolder.class)` in the date parsing path. The one-argument `newDefaultStageConfig(clazz)` calls the two-argument overload, which probably already returns `T`. `field.getAnnotation(Annotations.SchemaProperty.class)` is generic over the annotation class and returns that type directly. The repeated `(AnyType) schema.getProperties().get(name)` casts suggest `getProperties()` once returned a raw or wider map. It probably now returns a map with `AnyType` values, which is why the compiler flags these casts as redundant. I still need to confirm that signature before removing them.

The `(Object)instanceAsMap` cast in the public `validate` method needs the most care. Dropping an upcast to Object is harmless only if exactly one `validateObject` overload could apply. If an overload took a `Map` parameter, removing the cast would quietly send the call to a different method. The object-map logic lives in a separately named `validateObjectMap`, so there is probably a single `validateObject` taking `Object`. I will check for overloads before touching it. I will also keep the outer `(Map<String, Object>)` cast on the result, because `validateObject` returns a general type and that cast is needed.

The other files follow the same pattern. `getClaimAsStringList("permissions")` already returns a list of strings. `callable.call()` on a `Callable<T>` already yields `T`. `injector.get()` is probably a provider or supplier typed to `Injector`. In the broadcasting dispatcher, the target is a raw `List`, and `newResources` probably already returns a list, so the `(List)` cast is pointless. In the annotation indexing utilities, the `(int)` casts on `token.getStart()` and `token.getEnd()` are redundant only if those methods already return `int`. If they return `long`, the cast is a real narrowing conversion and removing it would break compilation at the `PAFToken` constructor. Whether the code compiles tells me which case applies.

I am removing only the casts and not restructuring anything nearby. For example, I could retype `otherServiceInstances` from a raw `List` to a parameterized one, or tidy the unchecked `(Map<String, Object>) property` casts in the property loop. Those casts are doing real work and are unchecked rather than redundant. Changing raw types would also widen the effect into generics inference and could produce new warnings elsewhere. Keeping this strictly to no-op casts means the bytecode semantics stay the same and review is simple.

Every change here should be a compile-time no-op. The edge cases are the ones above: overload resolution for the `Object` upcast, the exact return types of `getProperties()` and the token position getters, and any place where a cast once converted between types that have since been unified. If any of these assumptions is wrong, compilation will fail or a different overload will be selected. The overload question is the only one that could pass compilation silently, so it is the one to check by hand.

For tests, nothing new is needed beyond what should already exist. Existing tests for the schema validator should still pass: validating a map against an `ObjectType`, building default stage configs, validating required properties through the accessible-property lookup, and parsing dates. So should tests for JWT permission extraction and annotation-to-token conversion. A useful check is that `validate(Map, ObjectType)` still returns the same validated properties and errors, which pins down the overload question.